The about page's current-version row is a plain entry. Tapping it opens the update page, and it shows only the app version. The intended version card shows the version line, and a long press on it opens the developer page. Without that, there is no route from the about page to the developer page.

Right now AboutScreen puts in a SettingsEntry built from appVersion(), and a tap on it goes to "update_software". The card that should be there is mi variant 5. It has a clickable Box over the version row, tied to u81 kind 7. Its body is parked in miOtherKinds, so mi's case 5 only throws. The entries that follow already render through PlayerScreensKt.ThemedSurface with mi(..., 6). I will render the version card the same way with mi(..., 5), passing the same nav controller fallback. I prefer that to extending SettingsEntry with a long-press handler, because it keeps the card identical to its sibling.

To do this, the case-5 body moves from miOtherKinds into mi word for word, and the miOtherKinds header is updated to match. It probably also reads eb2.Ϳ as a field, so eb2 exposes that value. The header of the card should come from R.string.current_version. The version text comes from R.string.version, filled with "8.17.0-beta03" and 2023111101. The update entry is presumably still in variant 6. A test should open "about" and check that "Version 8.17.0-beta03 (2023111101)" is shown. It should then long-press the "Current version" row and assert that the route becomes "dev".